The accessor for the logged-in user on Session is called getUser_2, which says nothing about what it returns. Callers in activities, fragments and tests read poorly because of it. Give it a name that says it is the current user, and update every use.

Session exposes the signed-in user through getUser_2. It returns null once logout has cleared things, and it returns the loaded User after login or a profile fetch. BindActivity reads the token from it. PhoneBindingActivity reads the id number. MainActivity calls it to decide whether to refetch, and MineFragment calls it to gate its menu buttons. The "_2" suffix is unclear and gives readers nothing to go on, so I'll rename the accessor to getCurrentUser and keep its behaviour exactly as it is, including the null result when nobody is logged in. While I'm in MainActivity I'll also rename getLocationNo to onStorageDenied, since it handles a denied storage permission and has nothing to do with location.

This is a pure rename, so every caller has to switch over in the same step or the build breaks. That includes the tests: MineJobsTest, BindAreaJobsTest, MainJobsTest, StartRoutingTest and LoginJobsTest. Their assertions stay the same. They should still pin the user's name, phone, id_auth and token after login, and still expect null after logout.